The sync screen keeps its SessionManager in a field named `session2`. The "2" suggests a second session and says nothing about what the field is for. We want the field to have a clear, meaningful name so the activity reads well and is less likely to be misread during maintenance. Behaviour must stay exactly the same.

In `SyncMoneyActivity`, `onCreate` calls `checkSession()`, sets the layout, and then assigns a new `SessionManager` built from the application context to the field `session2`. The trailing "2" makes a reader look for a first session manager, probably one inherited from `UserBaseActivity` through `checkSession`, and wonder whether the two differ. I rename the field to `store`, which describes it as the activity's handle on stored session data. Other files in this pass get similar renames, such as the print intent in the mini report screen.

This is a pure rename. The construction, its position after `setContentView`, and the click listener wiring all stay as they are. The field is package-visible, so any other reference to `session2` in this activity or in the listener needs a search and an update. The build will catch any I miss. There is no behaviour to test beyond the project still compiling and the screen opening as before.